In the after-sale application screen, the goods price is copied into a local variable named `price` that is used only once, on the next line, before being passed to the price formatter. This is noise in a busy method. Pass the value straight through, with no change in what the screen shows.

Right now, when the detail response arrives, the code reads `detailBean.getGoods_price()` into `price` and then hands it to `CommonUtils.showCommonPriceStyleNew` together with `R.color.black3` and the sizes 10, 16, 10. The variable has no other use, and its name adds nothing the getter doesn't already say. The nearby lines already pass getters inline, for example `setText(detailBean.getGoods_name())`. Inlining the getter makes this line match them. The same cleanup is being done in the search and withdraw screens, so the style stays consistent.

The getter is called once either way, and it is called at the same point, before the return-count seeding block. Null or empty prices reach the formatter exactly as they did before. The colour and size arguments stay the same. No test needs to change. At most, a check should confirm that the price text for a known detail is still rendered the same.